The app never builds its local photo and video library from the device's media store, so folders, items and moments stay empty. The library should be built when the app starts and rebuilt each time the media store changes, so it stays current.

Today the application's onCreate sets up the KISSmetrics properties and registers the content observer through ContentRegisterReceiver, and then it stops. Nothing turns a media store change into a rebuild of the library, and nothing builds it at startup. The builder is an IntentService that updates the database in steps, so running it more than once is fine. I'll register a dispatcher receiver for the actions the builder declares in getIntentFilter(). The dispatcher starts the service with each broadcast and copies the broadcast's action and extras. Then I'll call startService once so the first build runs right away instead of waiting for a change.

I'm using a general dispatcher rather than a receiver written just for the builder because other services will probably chain the same way through IntentActions. The registration is dynamic and lasts only while the application runs. That matches how the observer is registered. Since these are IntentService runs, a startup build and a change-triggered build queue one after the other and never overlap. A test should start the service the way the dispatcher does and check that folders, items and moments appear. It should also check that a second run does not duplicate them.